The comment details dialog still compiles against a set of opaquely named lifecycle, coroutine and view helpers instead of the real AndroidX and Kotlin libraries, and it uses an adapter, CommentAdapter2, rather than the project's own CommentAdapter. The dialog should open for a given comment and show its author, text and like count. It should show the liked icon when the comment is liked and the unliked icon otherwise, list the comment's replies loaded from the server, and close when its close button is tapped. It also needs to be testable under Robolectric.

Right now the fragment leans on classes and helpers with unclear names. It imports c.q.b0, d0, f0, h0, i0 and j0. It builds its lazy view model through f.o.a.a.U and sets the like drawable through f.o.a.a.A. It launches the reply loader through f.o.a.a.T on a scope from c.j.b.f_2.E, and it observes replyList with a method named e. The view model lookup is also written out by hand. It reads store.a by key, checks modelClass.isInstance, and calls b on an h0 factory for an existing instance. On a miss it creates the model through f0.c or a, puts it into the map, and calls d() on whatever the put displaced. None of this is something I can maintain or test against the real libraries.

These map cleanly onto standard APIs. The lazy becomes LazyKt.lazy around the same ViewModelInitializer. The owner becomes a ViewModelStoreOwner, and the factory becomes ViewModelProvider.AndroidViewModelFactory.getInstance with EApplication's instance. I don't want to keep reaching into the store's map myself. I'll hand the computed key and modelClass to new ViewModelProvider(owner, factory).get(key, modelClass). The provider already does the lookup, creation, replacement and clearing that the hand-written branch tried to reproduce. I keep the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix and the null-canonical-name guard. That keeps the existing comment true, because a plain provider lookup of VideoDetailViewModel on the same store still returns this instance. With the provider owning the store, the local store variable goes away.

For the loader, the T call passes null, null and a mask of 3. I read that as "use the default context and the default start". So I call BuildersKt.launch on ViewModelKt.getViewModelScope(detailViewModel) and spell those defaults out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The CommentLoader instance is passed as before, with the comment id, "1" and a null completion. The observer registration becomes replyList.observe(this, new CommentsObserver(this)), and it still sits after super.onCreate.

The drawable helper probably set a start-side compound drawable. I'll call setCompoundDrawablesWithIntrinsicBounds with the mipmap id in the left slot and 0 for the other three. The rule stays exactly as it is: only zan_status == 1 gets zan_yes, and every other value gets zan_no. The adapter field and its construction switch from CommentAdapter2 to com.example.businessvideotwo.ui.adapter.CommentAdapter. That adapter needs a setData that CommentsObserver can call and a data list that a test can read, which is worth confirming. The adapter is still created only when comment is non-null during initView, and the field comment says so.

Other pieces have to exist as real classes alongside this. These include CommentLoader as a suspend lambda that calls the view model's loadReplies, CommentsObserver, the click listeners, and a CommentDetailsBinding exposing title, content, zanNumber, recyclerView and detele. I should check that loadReplies posts to replyList so that the observer actually fires.

A Robolectric test should build an activity, then show the dialog with a RootCommentData whose zan_status is 1, and idle the main looper. It should assert the title, the content and a like count of "3". It should read the left compound drawable's resource id and expect zan_yes. It should wait until the adapter has items and then check the reply nicknames in server order. Then it clicks detele, idles, and asserts that the fragment is no longer added. Showing a second dialog with status 0 must give zan_no. That pins the dialog content, the like-icon branch, the coroutine/LiveData path for replies, and the close behaviour together.